The workspace refresh code no longer compiles against the current model and client API. The workspace list state now exposes its entries as `items`. Each workspace entry's id field is `workspaceId`. Readiness on the client is now something you call rather than read. Refreshing the workspace list needs to build again and keep behaving as before, so the workspace list still loads and still reports errors.

Today `refreshWorkspaces` returns early when the client is not ready, and it checks this by reading `isReady` as a property. When ready, it calls `workspace/list` and maps each item with a non-blank `workspaceId` into a `WorkspaceInfo`, passing the id under the parameter name `id`. It then hands the store a `WorkspaceState(workspaces = …)` with the archived session ids and an empty error. `WorkspaceState` now declares `items`, `archived` and `error`. `SessionStore` already filters with `s.workspaceId` on `cur.items`, so the field names in this file are out of step. Other call sites such as `post` and `searchSessionsTask` have moved to calling `isReady()`, so this one should match.

The fix is to rename the arguments here rather than keep aliases on the model. Two names for the same field would invite drift. The early return when not ready, the blank-id skipping and the empty-error success marker all stay as they are. A test should check three things: a not-ready client makes no RPC; blank ids are dropped; and a successful list replaces the state with the parsed items, the archived set and error "".